The activity that lists applications still under verification approval is hard to read and maintain. Its lifecycle hooks, Gson parsing, RxJava threading and list-adapter calls all go through unclear one- or two-letter names and odd package imports. The back button and title text are looked up by the generic common top-bar IDs, which probably do not match this screen's layout. It should read like its sibling TaiMeng screens, using the real library and project APIs and this layout's own header views. Paging, refresh and empty-state behaviour must stay exactly as they are.

Right now the activity overrides the base-class hooks as p(), l() and m(). p() returns R.layout.activity_taimeng_daikehushouquan. l() loads the first page and registers the list listeners. m() wires the back button, sets the title "验证审批中界面" and sets up the refresh layout and recycler view. Everything else is written the same opaque way. Parsing uses an e_2 object, and a j9.a_2 anonymous subclass whose b() gives the generic Type. The Rx chain is .c(ud.b_2.b()).a(uc.a_2.a()).a(a()). The adapter is driven through a(), d(), E(), F(), G(), f() and b(). Imports come from packages like e9, n6, ob, tb and w4. None of this tells a reader what happens.

The sibling activities in this package are moving to BaseHttpActivity's named hooks, getLayoutId, initData and initViews. One of them goes from setLayoutRes/initView to the same names. This screen has to follow, or its overrides stop lining up with the base class. So I rename the three hooks. I map each call to what it does. The parser becomes Gson with fromJson, and the type capture becomes a TypeToken anonymous subclass with getType(). The Rx chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and compose(bindToLifecycle()). The load-more listener becomes BaseQuickAdapter.RequestLoadMoreListener with onLoadMoreRequested, which is what the siblings use. On the adapter, E, F and G become loadMoreComplete, loadMoreEnd and loadMoreFail. d becomes notifyDataSetChanged, f(true) becomes setEnableLoadMore(true), and b(layout, recyclerView) becomes setEmptyView.

I could keep the short names behind thin wrappers, but that leaves two vocabularies for one thing. The neighbouring screens are switching to the library names directly, so consistency wins. Imports move to the project packages the siblings use. SQBNewTaiMengShenHeZhongAdapter now comes from the taimengxianfeng adapters package. ApiServiceProvider comes from com.selranex.carhome.api, HttpSubscriber from com.selranex.carhome.http, and OnSingleClickListener from com.daltevex.tcraftlib.listener. I still need to check that each of these classes exists at those paths.

The view lookups also change. The back button is looked up by framelayout_back_activity_common_top_parent and the title by textView_title_common_top. The layout this screen inflates probably has its own header instead. The verification-complete sibling uses the same layout and switches to img_taimeng and textView_taimeng_titleName, so I do the same. I should confirm both IDs are in activity_taimeng_daikehushouquan, or findViewById returns null and the click setup crashes.

Behaviour has to stay identical, and the branches are easy to blur. In the next-page callback, a non-empty page calls loadMoreComplete, appends to items and notifies. An empty page and a code other than 1 both call loadMoreEnd. A null response toasts "服务器数据异常" and calls loadMoreFail. Any thrown error toasts its message and calls loadMoreFail. If getData() parses to null, workOrders.size() throws and ends up in that catch. In the first-page callback, code 1 appends and notifies, and anything else toasts the message. The empty view is set after every success path, including a caught exception. Pull-to-refresh re-enables load-more and turns the spinner on, and the reload's success or error callback turns it off.

A test should check these adapter transitions for a non-empty page, an empty page, a non-1 code, a null response and a thrown parse error. It should check that the empty view is set after the first-page load and that refresh calls setEnableLoadMore(true) before reloading. It should also check that the header shows "验证审批中界面" and that the back view calls onBackPressed.